The filter views' item-click handlers, starting with DestinationFilterView, misspell their row-index parameter as "postion". A related class has a field misspelled "adpter". These typos make the handlers harder to read and search, and they look careless beside the correctly spelled "position" in ServiceItemFilterView. I want the names corrected across the filter views so the code reads consistently. Click handling must stay exactly as it is: same rows selected, same lists loaded, same messages sent to the handler.

In DestinationFilterView, onItemClick takes the clicked row index as a parameter named "postion". That name is then used in each branch of the switch on parent.getId(). For the primary and secondary lists it reads the item from the matching adapter and, when itemCode is non-zero, passes it to setSelectedPosition before loading the next level. For the third list it only reads the item. The code runs correctly. The only problem is the misspelling, which makes a search for "position" miss these handlers.

The fix is a pure rename. I change the parameter to "position" and update every use in the same method: the three getItem calls and the two setSelectedPosition calls. I leave the comments and the message logic alone, including the itemCode == 0 check, the arg1 and arg2 settings and the nopreference string. The rowid parameter is fine and keeps its name. Since this is a parameter of an anonymous listener, no outside caller refers to it by name. I still need to check that no local variable named "position" already exists in that method, because a clash would not compile.

The same typo appears in DistrictionFilterView and GenderFilterView, so I fix it there in the same way. ServiceItemFilterView has the "adpter" field, which I rename to "adapter" wherever it is used. Other files probably contain the same typos too, so a project-wide search for "postion" and "adpter" is worthwhile. No behaviour changes, so no new test is needed. A successful build, plus any existing tests of the filter views, is enough to confirm that each click still sends the same Message.